Two methods of the Enable Retry Counter process, GetData among them, close their prepared statement in the finally block but never release the database connection. Each run leaks a connection, and the pool can run out under repeated use. Both methods should release their connection whether they succeed or fail.

Right now, the finally blocks in the GetData method and in the second data method of EnableRetryCounterPrc check pstmt for null, close it, and set it to null. The connection variable conn is left open. A caught Exception is logged through BaseLogger with the message "Exception In Finally Block Of GetData Method Of Enable Retry Counter Process". Because conn is never closed, each call probably keeps a pooled connection checked out until the pool is exhausted.

The fix is to add a matching null check on conn in the same finally blocks, right after the statement is closed, and then close it and set it to null. That follows the order already used for pstmt: statement first, then connection. Any exception on close still goes to the existing catch and logging. One edge case needs a look. If pstmt.close() throws, the connection close inside the same try is skipped. Separate try blocks would avoid that, but keeping the existing style is probably the smaller change. Conn comes from somewhere else in the class, so I still need to confirm it is a local the method owns and not a shared connection that callers expect to stay open. A test should run each method many times, on both the success path and the failure path, and check that pool usage does not grow.